The analytics events submitted through WFSubmitExtraDataUtil are still keyed by bare integers such as 408 and 407 in the pay center page. The codes carry no meaning at the call site and are easy to mistype or let drift from the event definitions. Each call should name its event explicitly, and reported behaviour must stay unchanged.

In the pay center page's click handler, opening the coupon list submits event 408 and tapping the coupon rules link submits 407, each as a raw literal passed to WFSubmitExtraDataUtil.submitOrSaveData. The same pattern of magic numbers runs through the SDK: 1 at init, 248 on login result, 400 and 401 for payments, 403 on cancel, 409 on coupon selection, and 1121 on terms agreement. The event catalogue already lives in WFEventTool.EventType in the dbevent package, so the cleanest fix is to reference its named constants at every call site. I won't add a second set of constants or leave local comments explaining the numbers. Here I import EventType and use TYPE_SHOW_COUPON_LIST for the list and TYPE_SHOW_COUPON_RULES for the rules.

The risk is a constant that doesn't match the old literal. I still need to confirm in EventType that TYPE_SHOW_COUPON_LIST is 408 and TYPE_SHOW_COUPON_RULES is 407. I also need to confirm the constants are ints, or otherwise match the parameter types of the submitOrSaveData overloads. The other call sites across the SDK get the same treatment. A test should assert that each click still submits the same numeric event ID as before.